Cancelling an order with a reason works only at the view-model level today. Nothing shows that a user can actually do it from the app. From the cancel confirmation on an order, the reasons sheet should open and list the shop's reasons in the server's order. Picking one should reveal the free-text input and enable submit. Submitting should cancel the order with that reason and close the sheet. The existing check only pulls the view model out of the dependency graph, so a broken sheet goes unnoticed. It should follow the real screens instead.

The current test starts a bare AppCompatActivity so the app's Koin graph exists. It then fetches CancelReasonsViewModel from GlobalContext with the order number as a parameter. It waits for LoadingDataSuccess, checks the three reasons, calls submitReason, and waits for OrderCancelled. None of that touches CancelReasonsBottomSheet, how it is reached from CancelOrderBottomSheet, or its radio group and submit button. When I follow the sheet itself, it gets its view model through ViewModelSupplier with its own providers. That is unclear wiring borrowed from an unrelated feature and does not go through the Koin definition the view model test relies on.

The radio selection is routed through SheetCheckedChangeListener. That listener only has a branch for the order rating sheet, and its else branch casts the host to OrderRatingBottomSheet. A check in the reasons sheet probably fails there. So I add a kind 0 branch. On the first selection it shows otherReasonInput, skipping the update if the input is already visible, and it enables submitButton. Submit is never disabled again in that listener.

I switch the sheet to Koin's viewModel delegate, with the args provider supplying the ParametersHolder. That way the sheet and the graph agree on how the order number reaches the view model. The observers then read viewModel.value. The sheet observes reasonsLiveData() and cancelState, so those need to exist on the view model as thin views over eventLiveData and sideEffectLiveData. I drop the private modifiers on the sheet's lazies and view model. I chose this over keeping a separate supplier because a second construction path is exactly what let the sheet drift from the tested graph.

The test signs in and places an order, then calls launchMain. It navigates the main nav host to cancelOrderBottomSheet with orderNumber and waits until that sheet has a view. It clicks confirm, then waits for a resumed CancelReasonsBottomSheet among the nav host's child fragments. It idles until reasonsGroup holds 3 children and asserts their texts in the server's order. It checks the first RadioButton and clicks the button inside submitButton. The order must end up with status "canceled" and cancel reason "Ordered by mistake", and the sheet must be removed once it is done.